The TopOn views and the custom adapters pass banner button style, splash skip seconds, native ad type and the BLH app tag list through local extras using string keys typed separately on each side. A typo on either side silently loses the value. Both sides should share one definition of each key so they cannot drift apart.

Today TopOnBannerAdView puts creativeBtnStyle into localExtra under the literal "custom_key_creative_btn_style", and TpBaseBannerAdapter reads it back with ATInitMediation.getIntFromMap using its own copy of the same literal. The patch views, the splash adapter and the native adapter do the same for the native ad type, the skip seconds and "blh_app_tag_list". Nothing ties the writer to the reader. If the spellings diverge, the adapter just gets a default or no value, and no error is raised. The values are already wired up, so the fix is to name the keys once. I'll refer to them through constants on BlhConfigAdapter, which probably already defines or should define CUSTOM_KEY_CREATIVE_BTN_STYLE, CUSTOM_KEY_SPLASH_SKIP_SECOND, CUSTOM_KEY_NATIVE_AD_TYPE and CUSTOM_KEY_BLH_APP_TAG_LIST. That class needs a look to confirm each value equals the current literal.

The shared TopOn keys "key_width", "key_height" and "KS_NATIVE_AD_SOURCE_LOGO_TYPE" stay as literals. They aren't ours to define. Behaviour stays the same as long as the constants hold the old strings, including the empty tag array and the String[] instanceof check. A test should pin each constant to its current string value. It should also check that a banner's creativeBtnStyle set in the view is read back unchanged by the adapter.